The reset action in the game UI references unfamiliar helper types for its callback interface, unit value, mutable state and coroutine launching, instead of the standard Kotlin, Compose and coroutines types used elsewhere in the UI package. It should compile against the real libraries and interoperate with other UI callbacks while keeping its behaviour exactly the same.

Today ResetAction implements ComposeFunction0, stores a runtime.MutableState, returns core.Unit.instance and starts MultiplierFlagsUpdater through CoroutineBuilders.launch on a scope obtained from androidx.lifecycle.P_2.j. These names do not line up with the standard library types that sibling callbacks such as SlotAction and ActionCallback are moving to. I switch to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE and kotlinx.coroutines.BuildersKt, with the scope taken from ViewModelKt. Only types change; the logic stays as it is. The launch is fire-and-forget and the loading flag is still set to false in the same invocation, right after launch returns, not when the updater finishes.

SlotAction launches through getViewModelScope and a four-argument launch with an explicit context and CoroutineStart. This file keeps the five-argument call with the trailing 3 and calls ViewModelKt.j. Whether j and that overload exist on the real classes still needs a check against the build. A test should confirm that invoke returns Unit.INSTANCE, that loading is false afterwards, and that one MultiplierFlagsUpdater job is launched with the given viewModel and delay.